When a theme's Path points at a file that does not exist, the object it animates should stay at the position the theme gives it and keep drawing. A missing or broken path document should not displace themed objects across frames.

In PathAnimator, a path document that cannot be read still leaves update() running every frame. With nothing measured, pathLength stays at zero, so the animator probably samples an empty path and applyPosition() pushes the target off its themed spot. The cleanest fix is an early return in update() whenever pathLength <= 0f. That is better than guarding each playing, paused or stopped branch separately, and it leaves the target untouched. While I am in the reader, inputStream.close() belongs in a finally block so the stream is closed even when parsing throws.

Two nearby faults get fixed as well. The angle code treats every step with dX of 0 as 90°, even vertical steps. It should fall back to 90 only for a zero-length step. When progress overshoots, I also need to sample pathLength before applying, so the target lands on the path's end. The test builds an Image at x=100 whose Path names a missing SVG, draws three frames, and checks that x is still 100.